In the media picker fragment for writing a post, some types are nullable when they should not be. The views looked up from the folder popup layout (the folder list and the dimmed background) are typed as nullable. The lists of selected media IDs built when a media item is selected or deselected are typed as lists of nullable strings. Values that are always present should be non-null, so the code type-checks cleanly against neighbouring code that expects non-null values, and a missing view shows up right where it is looked up.

When the folder popup is set up, the code inflates post_media_folder_layout and calls findViewById for R.id.folderList twice and for R.id.dimmedBg once. The results are used straight away: the adapter is set, a NoTrailingDivider is added, and a click listener dismisses folderPopup. These views are part of the layout just inflated, so a null here would be a broken layout, not a runtime case worth handling. Asserting with !! gives non-null types and fails at the lookup if the layout ever changes. Handling a null with a ?. chain would silently skip setup, which is worse.

In the media select callback, selectedIdList (built when deselecting) and ids (built for postType == 2) are declared as MutableList<String?> and filled from media.id. These lists probably go to code, or a repository or Java-interop signature, that now expects List<String>. I am assuming media.id is non-null. I should confirm that in the media model before narrowing, because if id were still String? this would not compile. Narrowing the declared type is better than casting at the use site, since it keeps the guarantee where the list is built.

Nothing changes in behaviour beyond where a failure would surface. Other files in the same effort make similar type adjustments, such as wrapping thumbnail data in an ArrayList before posting it. A test should pin down that deselecting a selected item and selecting for post type 2 still build the right ID lists, and that the folder popup still dismisses when the dimmed background is tapped.